The playlist dialog leaks SWT image handles. Each time the table repaints a row, a new scaled icon is built for the entry and never freed. The same happens with the play marker on the current track. Changing the selection loads a fresh preview image for the label and leaves the previous one alive. Over a long session, or after scrolling and clicking through a large playlist, this wastes OS graphics resources and can exhaust them. Images created by the dialog should be released when they are replaced and when the dialog's table goes away.

Right now `TableLabelProvider.getColumnImage` does two things that allocate images. For column 0 it fetches the entry's icon through `foxService.getImageFromUrl`, scales its `ImageData` to 16 by 16, and returns `img.createImage()` with nothing holding on to it. For column 1 it calls `getIcon("Play.png")` each time the current track is drawn. SWT images are native resources, so every repaint leaks a handle. The selection listener has the same fault: it sets a new image on `lblImage` while the old one is still allocated.

I'll keep a per-element map of created icons inside the label provider. When a row is asked for its icon again, I dispose the stored one before making and storing the new one. The play icon I'll create once and reuse. I'll override `dispose()` to free everything in the map plus the play icon, then call `super.dispose()`. The viewer calls that when its control is disposed.

Caching the scaled icon and returning it without rebuilding would save more work. But it would stop picking up a changed icon URL, so I'd rather swap and dispose. In the selection listener I dispose the label's current image before setting a new one. That also covers the selection clearing to null.

Some things still need a look. The unscaled image that `getImageFromUrl` returns in the provider is probably leaked as well. Disposing the label image assumes nothing else shares that image. I should also check whether `getIcon` gives back a fresh image or a shared registry image, since disposing a shared one would be wrong. A test should count live images before and after repeated refreshes, selections and closing the dialog.